The delete-confirmation dialog in the search results wires its confirm button to a listener class named DialogDismissListener4. The name says nothing about what the class does. Readers can't tell it apart from the plain dismiss listener used for the cancel button. The listener classes need names that describe their role, so the code can be followed and maintained.

In SearchResultDeleteRunnable, the dialog's btnDeleteConfirm gets a DialogDismissListener4 built with the dialog and deleteOnDismiss. btnDeleteCancel gets a DialogDismissClickListener. Both names suggest "dismiss the dialog", but only the confirm one carries a SearchStartTask action. The numeric suffix, like ClickListener2, PageClickListener2 and TabClickListener2 elsewhere, hides the purpose. I'm renaming the class to DeleteConfirmClickListener and leaving its fields, constructor signature and behaviour as they are. That keeps this a pure rename with no logic change. Folding it into DialogDismissClickListener with an optional action would touch behaviour, so I'm not doing that.

The same renaming runs across app.quran.ui and app.settings3 in one sweep: NoteClickListener, QuranPageClickListener, SurahPickerCancelListener, AyaPickerValueListener and BookmarkTabClickListener. Every import and constructor call of the old names has to move with them. Any remaining references still need a project-wide search. A build that compiles is the main check. Beyond that, a test should confirm that tapping the confirm button still runs the delete action and closes the dialog.